The operation framework's status type is now TaskStatus in com.synezo.utils.status, replacing OperationStatus. AbstractCreateEventOperation still imports the old type and declares doExecute() as returning it, so it no longer lines up with the base operation API. Other operations are being migrated too, and it needs to follow.

AbstractCreateEventOperation overrides doExecute() with an OperationStatus return type and imports com.synezo.utils.status.OperationStatus. The operation hierarchy is moving to TaskStatus, and sibling operations are getting the same switch: the date, time and date-time modify operations, the group and library create operations, and StyleLayoutOperation's execute, redo and undo. This class has to follow so its override matches the parent signature and it does not depend on the old type. The fix is to swap the import and change the declared return type. The method body stays untouched; whatever it returns probably already fits the new type, but I should check that it compiles.

I'd rather not keep OperationStatus alive through an alias or adapter. The other operations show a plain rename, and staying consistent with them matters more than a shim. Subclasses of this abstract class that override doExecute(), or that call it and use its result, probably need the same return-type change. Those still need a look. A compile over the whole module is the real check. A test should confirm that creating an event still returns the expected status and still applies effects and transition from settings.